The favourites search screen loses or misaligns favourites and can crash. Two favourites with the same name show up as one, and the names can drift out of step with their codes, so tapping a row may open the wrong item. Returning to the screen also records it in the screen history again. A NullPointerException during response handling closes the app right after the error dialog appears, and a Volley error with no network response crashes it as well. Every favourite should be listed with its own name, history should not repeat the screen, and network failures should only show the error dialog.

Right now each favourite goes into `map` under its trimmed name alone. A second favourite with the same name replaces the first, so one of them disappears. The loop over `sortKeyset` then fills `favoritRestCdArr` and `favoritRestNmArr` with two separate `contains` checks. A repeated code is skipped while its new name is still added, so from that point on the names no longer line up with the codes by index. The first problem comes from treating the name as the identity of a favourite.

I'll key the map on the name plus the code, joined by "\u0000". Ordering stays by name first and then code, and the separator is very unlikely to appear in a real name. For the lists, the code check stays as it is. A name is added only when the names list is shorter than the codes list, which means exactly when a new code went in. The two lists then grow together. Duplicate codes are still dropped, and duplicate names are kept because they belong to different favourites. A test should load two favourites with the same name and different codes and check that both appear with matching names. It should also load a repeated code and check that only one entry appears and the lists stay the same length.

For the history, `activity_history_list` gets a new entry on every entry into the screen unless `ResultRestKey` is set. I'll also skip adding it when the last entry already holds this class's simple name, so coming back to the screen doesn't stack copies of it. The earlier entries stay as they are. Whatever reads this history probably expects one entry per screen, but that still needs a look.

In the response handler, a NullPointerException currently shows the dialog and is then rethrown, which kills the activity. Printing the stack trace is enough, and like the other exceptions this branch then no longer throws. In the Volley error path, `volleyError.networkResponse` can be null, for example when there is no connection, and `response.data` is dereferenced with no check. When either one is null I'll show the generic network error string and return before trying to decode the body. Tests should cover a Volley error with a null response and an NPE thrown during parsing, and in both cases confirm that the dialog appears and the app does not crash.